The copy source abstraction uses different method names for the same operation in each implementation. Local folders, archives and SFTP all name them differently. The CopyTask should use one consistent vocabulary so that callers work through the shared interface and not through per-backend names.

Today CopyTask opens the entry it copies through `source.createCopier(this.entry)`. When the job finishes, it clears the tree with `treeView.clear()` and marks the copied file on the new root with `setPendingPath`. The backends do not agree on these names. PathFileSystem uses `setPendingPath`, `getEntry` and `scan`. SftpFileSystem uses `setSelectedName`, `createDownload` and `listFiles`. So CopySource has no single contract for them, and the code that calls it cannot treat the backends the same way.

I am settling on one set of names across all implementations: `openEntry` to get a FileCopier, `setPendingName` for the name to select, `listEntries`, `getEntryPath` and `getFileSource`. In CopyTask I switch to `openEntry` and `setPendingName`. I also switch from `clear` to `reload`, probably so the listing is refreshed and not just emptied before the possible root swap. I still need to check that TreeView actually provides `reload`.

The other callers have to move over as well, such as ChecksumTask2 and RevealAction. A compile across all the backends is the main test. Past that, a test should check that copying into the source folder itself still selects the new file name.